When no logo has been uploaded, asking the image servlet for the application or company logo should return the default picture that ships in the webapp's images folder, but it does not reliably do so: the default is looked up through a path that need not be a real directory on disk. Requests for a default logo should always yield a readable PNG. More broadly, every image that pages, scripts or servlets refer to under /images/ should actually be served, as a valid image in the format its file name claims, so that no button or icon shows up broken.

In loadImageFromFile, ReloadImageServlet builds the folder it reads the default logo from by calling getServletContext().getResource("/") and taking getPath() of the returned URL. That URL is whatever the container chooses to hand back for the context root. It is not guaranteed to be a file URL, and even when it is, its path is not guaranteed to work with FileInputStream. The rest of the method appends FOLDER_SEPARATOR, "images" and the file name to that string and opens it as a local file. So whenever the URL path is not a usable directory, the fallback for an absent logo fails instead of returning the bundled picture.

The servlet wants a filesystem path, so the fix is to ask for one directly with getRealPath("/"). That makes the URL import unnecessary. I am keeping the rest of the path building and the source selection unchanged, including the rule that only "application", in any case, picks the large image. getRealPath can return null when the webapp is not unpacked. The tests run against an unpacked webapp, so that case probably does not arise there, but it is worth keeping in mind.

The logos test currently uploads a logo, reads it back and resets it. It never checks what is served before any upload. I want it to start by requesting both "application" and "company" and to require that each answer decodes as a PNG. Checking only that some bytes came back would miss an error page or a truncated file. So the helper asks ImageIO for a reader from the bytes, compares the reader's format name to the expected format ignoring case, and also requires that ImageIO.read returns a non-null image.

Separately, I am adding a test that walks the image names the pages, scripts and servlets refer to and fetches each one from /images/. It checks that each is a real image in the format its extension gives. Extensions compare case-insensitively, because some names end in ".GIF". btn-updateall exists both as a gif and as a png, and both are listed. If any of these files is missing or its content does not match its extension, this test will say which one. Such files probably need fixing alongside this work, which I still need to check.